Under Robolectric, UI tests that open the patch-name dialog on the territory master screen, or the chemist add/edit dialog, never reach an idle state, so those tests hang. The dialogs holding text fields should settle under the test runner while still looking like ordinary dialogs to users.

Right now PatchNameDialog builds a plain AlertDialog with the default dialog properties, so the window sizes itself to its content. It holds a CrmTextField. Under Robolectric, a wrap-content dialog window with a text field inside never settles, and Compose tests wait on it indefinitely. The chemist form dialog follows the same pattern, and other dialogs in the project probably do too, so they need a look. Writing test-only workarounds or idling hacks would just hide the cause. The simplest fix that still looks right on a device is to stop the dialog from wrapping its content. I'll pass DialogProperties(usePlatformDefaultWidth = false) so the window fills the width, and add Modifier.padding(horizontal = 24.dp) to keep a margin at the edges.

I'll leave a short comment explaining why, so nobody turns wrap-content back on later. The title, the text field, the dismiss handling and the save callback stay as they are. A test should open each dialog, type into the field, confirm that the save callback receives the entered name, and check that the dialog closes on dismiss, all without timing out.